The icon view in the launcher grid no longer fits the code around it. It refers to the support-library fragment manager by an unclear one-letter type, and to item fields (`title`, `sections`) that the item model now calls something else, so it does not build against the updated support-library names and item model. The "startapp" ad icon is also never recognised, because its intent pattern is compared by reference rather than by content. Finally, plain app icons are drawn without knowing how they will be launched. I want this view building again, the ad icon detected reliably, and app icons given their launch details before they draw.

Right now `IconLayout` keeps its fragment manager in a field typed `android.support.v4.app.f`, an unclear name. It passes that field to `FolderLayout.setFragmentManager`, which now takes `android.support.v4.app.FragmentManager`, so the field type has to change to match or the call breaks. The same goes for the item model: the label text, the App Store check and `hashCode` all read `item.title`, and folders are built from `item.sections`. The item model probably now exposes these as `label` and `groups`, so I rename every read together, `hashCode` included, and leave its null guard and `* 31` mix as they are.

The startapp check is a real bug apart from the renames. `this.item.intentPattern == "startapp"` compares references, so a pattern read from data or built at runtime never matches, and the ad intent is never set. I write it as `"startapp".equals(this.item.intentPattern)` rather than `intentPattern.equals(...)`, because putting the literal first also copes with a null pattern. The ordering stays the same: this check comes first, and later blocks such as the App Store one can still replace the intent, with the last match winning as the comment says.

For plain app icons, `getIconContent` currently sets only width and height on the `AppIconView` before calling `bind(item)`. I also want the icon view to get the launch intent and the `hasActivity` flag, set before `bind` so binding can use them. That assumes `launchIntent` already holds the intent chosen by the blocks that call `setActivity`, and that `getIconContent` runs after them. I need to confirm that order. I also need to check that `AppIconView` has matching fields; its second field is called `noPackage`, and whether `hasActivity` means the same thing there needs a look. Folder icons are untouched apart from the `groups` rename.

Other code that reads `item.title` or `item.sections`, or holds the old fragment manager type, probably needs the same update. A test should check three things: a "startapp" pattern built at runtime gets the ad intent; the label shows `item.label`; and two layouts with equal label and pattern hash the same.